On Home's Folders page, a folder's options menu does not yet fully work. Renaming a folder, deleting it, and opening a folder to update a document's favourite state are not handled by the folder view model that the page uses. Users need rename and delete from that menu to take effect, and the folder list should reflect the changes.

The folder view model leaves some actions waiting in FolderViewModelPending, which holds the helpers those actions launch. Its `openFolder`, the `DeleteFolder` branch (which opens the document folder with `artist = false`), and the `EditFolderItem` branch (which calls `updateFolderCoroutine` with the new folder item) live only there. The main `handleAction` falls through `else -> {}` for anything it does not list. So the Folders page's menu probably reaches nothing for delete or rename. My plan is to move these into FolderViewModel. Its `handleAction` gets a `DeleteFolder` branch that passes `isSearchMode = false`, plus an `UpdateFolderDetails` branch that runs `UpdateFolderCoroutine` with the folder id. `openFolder` moves over as well and calls `updateDocumentFavorite`. I drop `EditFolderItem` and do not port it. `UpdateFolderDetails` carries the id and takes null for fields the user left unchanged.

Keeping the pending copies would leave two paths that could drift, so they go. Other code that still names `EditFolderItem` or the pending `openFolder` still needs a look. FolderOptionsDialog's click callbacks become public so a test can fire them. A Robolectric test should seed folders, open the Folders page, rename and delete through the menu, and check the stored root folders afterwards. It should also check that the sort order is saved.